Several binding and listener classes, including this one, reach Kotlin's runtime null-check helpers through short, unclear names such as f0.u.c.Intrinsics and its method e. That makes the code hard to read and maintain. They should use the standard Kotlin runtime classes and method names, with behaviour unchanged.

In RankBarBinding the background-colour block imports Intrinsics from f0.u.c and calls Intrinsics.e(layout, "$this$setBackgroundColor") before it picks the accent or base colour. The name e says nothing, and the package is not Kotlin's real runtime package. Sibling classes call the same check as f0.u.c.i.e, and f0.Pair and f0.Lazy appear alongside. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I am assuming that method has the same contract: it throws when the argument is null and otherwise does nothing. I keep the message string as it is, so any failure text stays the same.

Other files need the same change: SubsTierItemBinding, AutofitTextItemBinding, ThumbnailItemBinding, PointChargeBinding and ChannelItemBinding use the fully qualified form. FollowUserCallback and PlaylistClickListener also need kotlin.Pair, MyPagePresenter needs kotlin.Lazy, and ChannelItemBinding needs ContextCompat in place of v0.h.d.a. The comment about the boxed alpha and the transparent background stays. A test should confirm that a non-null layout still gets its colour and alpha, and that a null argument still fails the check.